The goods detail row binding and its sibling binding classes are written against one-letter names for the data binding base class and its members: the base is `q`, and methods are called `a`, `c`, `d` and `f`. The same overloaded `a` stands for several unrelated calls. As a result, the classes cannot be read or maintained, and they do not line up with the data binding library's documented API. I want these bindings to use the library's descriptive types and methods throughout. Their runtime behaviour, dirty-bit scheme and two-way `pick` binding must stay exactly as they are now.

GoodsDetailItemBinding extends `android.databinding.q` and talks to its parent only through opaque members. Several different operations share the name `a`:

- `a(bindingComponent, root, 14, ...)` builds the view array.
- `a(root)` tags the root.
- `a(5)` and `a(3)` announce property changes.
- `a(0, obs)` and `a(1, obs)` register observables.
- `a(int, Object, int)` is the change router.

`c()` runs the bindings, `d()` reports pending work and `f()` schedules a rebind. The observables are `k` and `l<String>`, read through `b()` and written through `a(...)`. Text goes through `android.databinding.a.b_2.a`. Even the comments have to say "c() handles the model-to-view half" to make sense of it. Telling a registration call from a notify call means counting arguments. That is the real problem: nothing is broken, but nobody can review this code safely.

The fix is to map each opaque name onto its counterpart in the data binding library. The base becomes `ViewDataBinding` and its included-layouts type becomes `ViewDataBinding.IncludedLayouts`. The method mapping is:

- `mapBindings` for the view array
- `setRootTag` for tagging the root
- `notifyPropertyChanged` for property announcements
- `updateRegistration` for registering observables
- `onFieldChange` for the change router
- `executeBindings` for running the bindings
- `hasPendingBindings` for pending work
- `requestRebind` for scheduling

The observables become `ObservableBoolean` and `ObservableField<String>`, using `get` and `set`. The listener becomes `InverseBindingListener.onChange`. Text access goes through `TextViewBindingAdapter.setText`, `getTextString` and `setTextWatcher`, with its `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` casts.

I could add readable wrapper methods on top of the short names. That would leave two vocabularies and keep the class tied to an unclear base type, so I'd rather rename in place.

One rename is more than cosmetic. `markDirty()` is currently a plain public method. Renaming it to `invalidateAll()` and marking it `@Override` means it probably now overrides the library's own invalidation entry point. A generic caller invalidating the binding would then get the `0x10` full-rebind behaviour. Before, that caller would have reached whatever the base did by itself.

The body stays the same. It overwrites `mDirtyFlags` with `0x10L` rather than OR-ing into it. That is still fine because every mask used in `executeBindings` (`0x14`, `0x15`, `0x16`, `0x1c`) includes `0x10`.

The dirty-bit logic, the null guards in the inverse listener and the `0x10`-only attachment of `editTextWatcher` all stay untouched. I only update the comments so they name `executeBindings` and `invalidateAll` instead of `c()` and `markDirty`.

The same translation has to happen in the sibling bindings:

- ProductItemBinding also gets the generated `OnClickListener` and `_internalCallbackOnClick`.
- GoodsDetailBinding5 renames `markAllDirty` and switches to `safeUnbox`.
- GoodsDetailBinding2 and the rest follow the same pattern.

Any caller of `markDirty` or `markAllDirty` elsewhere in the project still needs a look, because those names disappear.

Edge cases are the ones the logic already handles: a null `item`, a null `item.pick`, and field ids other than 0 in the change handlers, which must still return false.

A test should pin down four things:

- Right after construction, `hasPendingBindings` is true and one `executeBindings` fills every text view.
- Setting a new value on `item.pick` refreshes `inputEdit` and `brandText` through `onFieldChange` local id 1.
- Toggling `item.isSelected` goes through id 0.
- Typing into `inputEdit` writes back into `item.pick`, and does nothing when `item` is null.